In the guard fans list, pull-to-refresh or load-more sometimes never stops spinning. This happens when the guard count request fails, and it can also happen around the fans request. The refresh/load indicator should always finish once loading is over, whether it succeeded or failed, so the screen does not look stuck.

Right now the screen loads in two steps. It calls HnGuardBiz.requestGuardNum first, and only in its onSuccess does it set guardAdapter.mGuardNum and then call requestGuardFans, whose result goes to GuardFansObserver. Nothing in this chain calls refreshFinish. If the guard count call errors, the fans request never starts, and the refresh state is left hanging. Whether GuardFansObserver finishes the refresh on every path still needs a look, so I won't rely on it.

On the outer chain I'll add doOnError { refreshFinish() } before subscribe. That way a failed count request stops the spinner, while a successful one still leads into the fans request. On the inner fans chain I'll add doAfterTerminate { refreshFinish() }, so the spinner finishes after GuardFansObserver has handled either success or error. I avoid doAfterTerminate on the outer chain because it would finish the refresh before the fans data arrives. If the observer also calls refreshFinish, it may run twice, and that should probably be harmless. A test should check that the indicator stops when the count request fails and when the fans request succeeds or fails.